In NewsAdapter's view holder, the TextView that shows an article's title is held in a field called not_type. The name suggests a notification type, not a title. The same misleading name appears in a sibling adapter, and other adapters have similar odd field names. Anyone reading the bind or share code has to trace the field back to R.id.title to learn what it holds. The field should be named for what it displays. Behaviour must stay exactly as it is.

Today ArticleViewHolder in NewsAdapter binds R.id.title into a TextView field named not_type. onBindViewHolder sets the article's title on it. The share click listener reads its text back when building the share body, which comes out as the title, a blank line, the description and a "Via..Bisa" suffix. The code works, but the name hides that this view is the title, and at the share site it looks like some unrelated label.

I am renaming the field to title, because that matches the layout id it is bound from and the data placed in it. I considered leaving the name alone and adding a comment. A comment would not help at the call sites, though, and HospitalAdapter already has a comment explaining a mismatched name, which is exactly the pattern to get rid of. The field is package-private inside a static nested class, so the rename touches only the declaration, the findViewById assignment, the setText in bind and the read in the share listener. GeneralAdapter has its own ArticleViewHolder with the same not_type field, and I'm renaming that one in the same pass. It would also be worth checking that nothing else in the project still refers to not_type on either holder.

No layout ids change, so the XML is unaffected. There is no behaviour change to pin down. A compile check is the main test, plus confirming that a shared article still produces the same title-led text as before.